The listener that the recorder screen gets from the activity goes by two unrelated names. The presenter calls it a permission callback and the fragment calls it a recording service. It is neither of those. It carries the stopped panel's player requests, such as stopping playback and refreshing the recordings list. Both classes should use one accurate name, so readers stop misreading what the listener does.

Today RecorderFragment stores the activity's recorderEvents, a RecorderEventListener, in recordingService and hands it on through setRecordingService. That setter forwards it to RecorderFragmentPresenter.setPermissionCallback, which stores it as permissionCallback. The presenter uses it in two places. It calls refreshRecordings when a WRITE_EXTERNAL_STORAGE entry comes back granted, and it passes it to recordingCardsPresenter.setListener during creation. The fragment calls stopPlayback on it in onContinueRecording. Neither name fits those uses. "Service" suggests a bound Android service. "Permission callback" describes only one of the two places the presenter uses it, and the cards presenter gets the same object for playback requests. I'm renaming the field and the setter in both classes to playerRequests and setPlayerRequests. A single name makes the fragment-to-presenter forwarding easy to follow. I'm keeping the setter rather than reworking the plumbing, because this is a naming fix only.

Other things have to move together with this. The fragment's onCreate and onDestroy call sites need the new setter, and the comments that mention setPermissionCallback or the service hookup need the new name too. Behaviour should stay exactly the same: the same object is passed along, the same null handling applies, and the same order is kept relative to recordingCardsPresenter.onCreate. I should still search the project for other callers of the old setter names, since any left behind will break the build. A test should check that the listener set on the fragment is the one given to the cards presenter. It should also check that refreshRecordings runs on a granted storage result and that stopPlayback runs on continue-recording.